Calls that count primitives or pass option flags use bare integers such as getNumPrims(1), getNumPrims(7), or a flag value of 2, so readers cannot tell which primitive type or option is meant. The same meaning should read plainly at each call site, with no change in behaviour.

In this class, fixFaceOrients sizes its visited BitSet from mesh.getNumPrims(1), and getAllFaceCount compares getNumPrims(1) against getNumPrims(7) to decide whether a geometry is made only of faces. The 1 means faces and the 7 means all primitive types, but nothing at the call site says so. The same pattern appears in GeomNodeUtil, which also passes bare 1 and 2 for flatten and transform options. I'll switch each literal to the named constant on IPrimitive, IGeomNode or IGeom: FACE, ALL_PRIMTYPES, OPT_EXCLUDE_ROOT_XFORM, OPT_FLATTEN_GEOM_GROUPS and XOPT_RETAIN_TYPE.

Before relying on those names I should check that each constant's value equals the literal it takes the place of, or the results change without warning. Files that don't already import IPrimitive will need the import, GeomNodeTest among them. Its existing assertions, a count of 1 and -1 for an unknown child, should still pass and show that behaviour is the same. Nothing new needs testing beyond that.